The builder setters in SupportForm$Builder (type, title, message, link, resubInfo) each copy `this` into a throwaway local before assigning the field and returning it. This noise hides the plain fluent-setter intent. Simplify them to assign and return `this` directly, with identical behaviour. Apply the same cleanup to the other generated builders that share the pattern.

Right now each setter in SupportForm$Builder declares a local `supportForm$Builder = this`, writes the parameter into the matching field through that local, and returns the local. Because the local is always just `this`, the indirection changes nothing; it only adds a line per method and a confusingly named variable. The fix is to write `this.type = type` and `return this` directly. I keep the parameter names, signatures, and the build() method as they are, so callers chaining type(...).title(...).build() see no difference.

I could rename parameters or fold the setters into a common helper, but that widens the change for no gain. Assigning through `this` also keeps the parameter-shadows-field case explicit. The same pattern appears across many builders, such as OnboardingScreenError$Builder, Note$Builder, and PagingInfo$Builder, so I'll sweep those too. Where a null check like Intrinsics.checkNotNullParameter precedes the assignment, I keep it in place. A test only needs to show that each setter returns the same builder instance and that build() carries the set values.